On the paid-album page, pulling to refresh while a page request is still pending does nothing. The presenter drops the refresh because a load is already in flight, so the user keeps seeing stale content. If they triggered the refresh, they can also end up with an old response applied after the page index was reset. A refresh should always start a fresh first-page load, and any response from an earlier request that comes back late should be ignored. That way the list shows the results of the latest refresh only.

Right now the refresh path sets pageIndex to 0 and calls loadNextPage. That method returns early whenever loading is true, so a refresh issued while a page request is outstanding is silently dropped. The class comment even states the rule that only one request is in flight at any moment. Suppose I simply cleared loading before calling loadNextPage. That alone would let two requests race. The older callback would then reset loading, touch pageIndex, and replace or append list data that belongs to a different generation of the list.

So I'll make the refresh clear loading and tag each request with a sequence number. Each call to loadNextPage that actually starts a request increments a requestSeq counter and captures the value in a final local. Both onSuccess and onError first compare the captured value with the current requestSeq and return immediately if they differ. A stale response then neither flips loading back to false nor updates pageIndex or the view. I prefer this to keeping the old flag and queueing the refresh, because the user wants the newest data and the older answer is useless. I'll update the class comment to say that a refresh supersedes pending requests.

Edge cases: a late error from a superseded request must not show the error page over fresh data. A late success must not append to a list that was just reset. Plain next-page calls still respect the loading guard. A test should start a load, trigger a refresh, deliver the first callback after the second, and check that only the second result reaches the view and that loading ends false.